The Android game code reaches into the libGDX Android backend through types and fields with unclear short names: a graphics cast to `l` whose fields `b_4` and `c` feed the scale and resize values, a preferences cast to `s` with a field `a`, and an audio cast to `b.b.a.m.a.f`. Nobody can tell what these mean without tracing them, and they tie the project to those odd names. The code should refer to the standard libGDX Android backend classes and their named members instead. Startup scaling, screen resizing, saved coin and score reads, and sound loading must behave exactly as they do now.

In `GameMain.create()` I cast `Gdx.graphics` to `l` and read `b_4` into `scaleX` and `c` into `scaleY`. Then `scale` becomes 272.0f times `scaleY` divided by `scaleX`. `setScreen` does the same cast and calls `resize(b_4, c)` right after `show()`. The saved preferences are read by casting `gameData.preferences` to `s` and taking its `a` field as a `SharedPreferences`, which seeds `Wallet.coins` through `getInt("coins", 0)`. `sound(path)` casts `Gdx.audio` to `b.b.a.m.a.f`. I treat `b_4` as the width, `c` as the height and `a` as the shared preferences. So I switch to `AndroidGraphics.width`/`height`, `AndroidPreferences.sharedPrefs` and `AndroidAudio`, keeping the argument order and arithmetic exactly as they are.

I could instead drop the casts and go through the plain `Graphics` and `Preferences` interfaces, for example with getWidth/getHeight or the interface's integer getter. I'm not doing that here, because it could quietly change which value is read or what the defaults are. Keeping the direct field and `SharedPreferences` access keeps every `getInt(key, 0)` read the same. `newSound` is passed a `String` path here, and I still need to check that this call resolves on `AndroidAudio` as it does on the old type. The short imports at the top of the file go away, and `AndroidAudio` gets its own import.

The same casts appear elsewhere, so those spots must change together. `AndroidLauncher` extends the old base class and builds its config with short field names. `Leaderboard`, `GameState` and `LevelButton` read `.a` off the preferences. The `Host` test helper takes the view from the graphics object. A test should check four things: `scale` still comes out as 272 × height ÷ width, a newly set screen gets `resize(width, height)` in that order, coins and highscores still come from the shared preferences with a default of 0, and `Host.view()` still returns the graphics view.